The TextEditUtil helpers for looking up paragraphs by offset have names that hide what they do. One name suggests a position in a paragraph list while it counts paragraph breaks before an offset. Another suggests a paragraph object while it finds the element at an offset. There are also overlapping variants that callers mix up. Callers should use one set of helper names that says plainly what each returns, and behaviour must not change.

In this handler the drag-to-move code finds how many lines to shift by taking getParagraphIndex at targetPos minus the same call at anchorPos. It then passes that delta to RangeOps.moveParagraphs. The outline-level lookup and the selection extension both call getParagraph, with pos and start respectively, and use its style ref or end offset. The helpers themselves are being renamed. getParagraphIndex and countParagraphs fold into countParasBefore, getParagraph becomes getElementAt, and getRootIndex becomes sectionIndex. Every call site has to follow, including ActionTarget, FieldSpan and RowCellTable, plus probably more that still need a search.

I keep the argument order and the arithmetic exactly as they are. The subtraction for lineX only holds if countParasBefore returns the same index that getParagraphIndex did. I still need to check that the merged helper matches both old methods, especially at a paragraph boundary and at the end of the document. FieldSpan subtracts the count from the offset, so an off-by-one there would shift field positions. A test should pin down that dragging a line up or down moves it by the same number of paragraphs as before. It should also check that selection extension still ends at the paragraph's end offset.